The loading screen no longer builds against the shared helpers in com.dallanex.creditcard.android. Its layout code calls a density helper that isn't there. Its two startup requests go through two differently named HTTP client methods. Its handling of the update response reads accessors that the parsed order object no longer has. The other charge pages are being moved onto the same helpers. The loading view should compile against them and behave as it does today: the same requests, the same stored config values, and the same error alert when the server rejects the update check.

LoadingView sends two requests to the same commenurl endpoint, and both take a RequestCallback wrapping the view. The constructor sends one with code "401015" and id 1575, carrying appId, clientType and clientVersion. sendUpdateRequest sends the other with code "301002" and id 1574, carrying a ClientInfo from buildRequestParams. Today the first request goes through HttpClient2.sendRequest and the second through sendActivityRequest. I want both to use the single send method, which takes the activity, the URL, the RequestParams and the callback. Keeping two entry points for the same POST only invites them to drift apart. I'm keeping the URL, codes, ids and parameter arrays exactly as they are.

The layout code spaces the logo row with DensityUtils.dpToPx(paramContext, 20.0F). PhoneChargeView and AmountPage are being moved to DensityUtil.dipToPx from com.dallanex.creditcard.android, so this view should call the same helper with the same 20dp bottom margin. HttpClient2, RequestParams and DensityUtil all need explicit imports from that package. The file's own package probably still has classes with similar names, and I don't want the imports to resolve silently to the wrong ones. I'd rather import them than rely on wildcard resolution.

The biggest part is the id 1574 case in the callback. ResponseParser.parseXmlToMap feeds toResponse, which gives back an OrderRequest. The code reads getRetCode, getTerminalId, getNewestUmpSeq/Ver, getNewestUpopSeq/Ver and getRetMsg, and those accessors don't exist on the type it now returns. The readable names are getUserId, getOrderNo, getAmount, getMerchantNo, getPhoneNumber, getBankId and getToken. That makes the mapping unclear, so before switching I still need to confirm in ResponseParser.toResponse which XML field lands in which accessor. Each read has to keep the meaning it had before. The first must be the return code compared against "0000" and "00040008". Then come the terminal id, the UMP sequence and version, and the UPOP sequence and version, with the message shown in the alert last. I'm only changing which getter is called. The config keys "terminalId", "newestUmpSeq", "newestUmpVer", "newestUpopSeq" and "newestUpopVer" stay exactly the same.

The control flow has to stay intact. terminalId is written only when it isn't empty. A version is stored only when its sequence is non-empty, because the version check sits inside the sequence check. On success the view assigns phoneActivity.tradeInfo, sets "isLoadingDone" to true, and calls showGuideOrInput. On any other code, "00040008" additionally blanks "terminalId" and "umpuuid". Every failure then shows the "提示" alert with PromptCancelClickListener and BackKeyConsumeListener. A null return code is handled by the "0000".equals ordering and should stay that way.

I could add thin adapter methods on OrderRequest that bring back the old names. But the other pages are calling the current accessors directly, for example AmountPage reading getOptions from RechargeRecord. Calling the existing accessors keeps this view consistent with them.

For tests, I'd stub HttpClient2 and check that both requests go to the same URL with the codes and ids above. On the response side, I'd feed a 1574 response with code "0000" and every field filled, and assert each config key holds the value expected for its field. A version with an empty sequence must not be stored. An "00040008" response must clear terminalId and umpuuid and show the alert with the server's message. Any other non-zero code must show the alert without clearing anything.